The feedback entry model, with its four required fields (dateTime, feedbackType, objectId, uuid), is hard to read and maintain. Its annotation, serializer interface, decoder and encoder types, string serializer and null-check and hashing helpers all go by short or unclear names such as dm2, en0, cu, eu, ow2, KotlinAssertions, SerializerHelpers and HashCombiner. Nobody can tell at a glance what it calls. It should refer to the standard Kotlin runtime and kotlinx.serialization types and members directly, the way the sibling request and response models are being brought in line. Serialization behaviour must stay exactly the same.

Today this class is a hand-written equivalent of what the serialization plugin generates. It has a public constructor that null-checks all four arguments. It has equals and hashCode over the four fields. A masked constructor requires all four bits in seen1, so a payload without object_id gives 0b1011 = 11, which fails against 15. A $serializer decodes the fields in whatever order decodeElementIndex returns them and encodes them in index order 0 to 3. The logic is fine. The trouble is that almost every collaborator has an unclear name. cu.x, cu.k, cu.v and cu.b, and eu.s, eu.q and eu.b, tell a reader nothing. ow2.a as a child serializer gives no hint that it handles strings.

The fix is to name things for what they are. The decoder becomes CompositeDecoder, with decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure. The encoder becomes CompositeEncoder, with encodeSerializableElement, encodeStringElement and endStructure. The class annotation and the per-parameter `with =` annotations become Serializable. The interface becomes GeneratedSerializer, and StringSerializer.INSTANCE fills child slots 1 and 2. The null and equality checks go to Intrinsics. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep thin local wrappers like KotlinAssertions and SerializerHelpers and just rename the short ones. But that leaves two names for the same runtime calls, and the sibling models (FeedbackRequest, CategoryResponse, UserStoreTicketResponse) are moving to the library types directly. Matching them keeps every model readable the same way. Hashing is the one project helper I keep besides CalendarSerializer and UUIDSerializer. HashCombiner.combine becomes HashUtils.combineHash, the name the other models now use. I still need to confirm that HashUtils.combineHash takes the same arguments in the same order (value, running hash, multiplier 31) and computes the same result. If it doesn't, hashCode changes silently, and equal entries could stop matching in hashed collections.

Behaviour has to be preserved exactly. The mask check `(0xF & seen1) != 15` and the throw-then-null-cast shape stay. The seen bits stay at 1, 2, 4 and 8 per index. CalendarSerializer and UUIDSerializer stay paired with indexes 0 and 3 in childSerializers, deserialize and serialize. The decodeSequentially call is made and its result ignored, as before, so the loop over decodeElementIndex still drives decoding. Repeated keys still OR the same bit, so the mask is unchanged. The unchecked casts of dateTime and uuid still rely on the constructor's mask check to reject absent fields. The default branch of the index switch stays as it is.

Other things need to change with this. Every model that imported the old names needs the same update, including FeedbackRequest, which wraps FeedbackSerializable.$serializer in ArrayListSerializer. Anything else still importing dm2, en0, cu, eu, ow2, KotlinAssertions, SerializerHelpers or HashCombiner needs a look before those can go. I also need the kotlinx.serialization internal packages and kotlin.jvm.internal.Intrinsics on the compile classpath for this module, which probably holds already since the other models use them.

Tests should pin down the following:
- A full round trip of one entry through the serializer gives back an equal object.
- The encoded element order is dateTime, feedbackType, objectId, uuid.
- Dropping any single key fails through the missing-field path. Dropping object_id, the case that yields mask 11, is a good one to include.
- Two equal instances hash identically, and the hash matches the value computed before this change, which guards the HashUtils swap.
- The public constructor still rejects null for each of the four parameters.